The saved-cards grid in MyCreation is broken. Its adapter's view-holder creation method does not override RecyclerView's callback, and tapping a saved card reads the position from the holder's internal fields. Tapping a card should open that card in DisplyImage, passing the right position.

Today the adapter declares `a(ViewGroup)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. So its `@Override` does not match the real callback, and the class probably does not compile or never inflates the card layout. The holder's click handler works out the position by reading `mPreLayoutPosition` and `mPosition` directly. These are package-private internals of RecyclerView.ViewHolder and should not be touched from app code. I will give the method its proper name and signature, keeping the same inflation body. I will use `getLayoutPosition()`, the public accessor that already does the same pre-layout fallback, rather than reaching into the fields.

Other methods in the adapter may have similar odd names and still need a look. A test should save two cards and open MyCreation. It should check that they render as two items side by side in a two-span grid. Tapping the second card should send an intent to DisplyImage with "POS" equal to 1, and DisplyImage should show that image.